The ad adapter classes are hard to read because many local variables and SDK callback parameters have throwaway or misleading names. Examples include `s`, `s1`, `i`, `b` and `v`, and `mNativeHandle`, which looks like a member field but is a local. In the MobVista self-render adapter, the second `onAdLoaded` argument is called `adCount` even though the code never treats it as a count. I want these renamed to say what they hold, and in places a stray parenthesis tidied, with no change in behaviour, so the next person reading the load, bind and destroy paths does not have to guess.

The self-render adapter builds an `MtgNativeHandler` in its load method with `ad_num` set to 1 and `videoSupport` on. It hands that handler an `AdCallback` and stores it in `adInfoModel.extraCacheObject` before calling `load()`. Later, `bindAdToView` and `onDestroy` cast `extraCacheObject` back to `MtgNativeHandler`. In all three places the local is called `mNativeHandle`. The `m` prefix is the convention for a member field, so a reader expects shared state when this is only a method-local reference. "Handle" also does not match the type name. I'm renaming it to `nativeHandler` in each of the three scopes. They are separate locals, so they can't collide.

The callback parameters are the other half. `onAdLoadError(String s)` forwards `s` as the error text to `onLoadError` with `AD_MGT_LOAD_FAILED`, so `message` is the honest name. `onLoggingImpression(int i)` ignores its argument and just calls `onAdShowExposure()`. The integer is probably an ad source type, so I'll name it `adSourceType`. I should still confirm that against the SDK's listener documentation. The redirection callbacks on `OnMTGMediaViewListener` take a `Campaign` and a string, which is almost certainly the redirect URL, so they get `url`.

`onAdLoaded(List<Campaign> list, int adCount)` is the most misleading one. The body never reads the integer. It only checks that the list is non-null and non-empty with a non-null first entry, then takes `list.get(0)`. Calling the integer a count invites someone to compare it against `list.size()` or `ad_num`. I believe the SDK passes a template or style indicator there, so I'll call it `template`. That is an inference, and worth checking against the SDK declaration before relying on the name elsewhere.

I'm deliberately not doing more than renaming. The casts out of `cacheObject` and `extraCacheObject`, and the repeated `instanceof` guards in bind and destroy, could be pulled into a helper. That would reshape control flow in code whose ordering matters: `registerView` runs after `setNativeAd`, and `release()` runs before `mediaView.destory()`. I'd rather keep that separate from a readability pass. Java matches overrides by signature, not parameter names, so renaming parameters on `NativeAdListener`, `OnMTGMediaViewListener` and the other SDK interfaces can't break overriding. Inside the anonymous media-view listener, the `campaign` parameter still shadows the outer `campaign` local. I'm leaving that as is because the handler bodies in that stretch are empty.

The same cleanup applies across the sibling adapters so the codebase reads consistently. The reward video adapter's `MTGRewardVideoHandler` local is misleadingly named `mtgInterstitialHandler`, and its callbacks use `s`/`s1` where placement and unit ids are meant. The Ylh self-render adapter has `mAdManager` for a `NativeUnifiedAD`, a misspelled `adPatterType`, and redundant parentheses around `mediaView`. The Ylh banner adapter names its `AllianceTemporaryView` `response`. The Kuaishou draw adapter has doubled parentheses around `ContextUtils.getContext()`. Each of these is a local or parameter rename, or a syntactic tidy, with no logic touched. I'll grep for any leftover references to the old names after the edits.

Since nothing behavioural should move, compilation is the main check. A test worth having pins the observable flow. A load error should reach `onLoadError` with the `AD_MGT_LOAD_FAILED` code and the SDK's message text unchanged. An impression callback should trigger exposure reporting. An empty or null campaign list should still be treated as an empty load. On destroy, the handler should be released and the media view torn down when both objects have the expected types.